The OTC instrument screen (app.otc.OtcInstrumentScreen) reads a portfolio state's time result as its dialog, and reads that result's message, by names that PortfolioState and Result do not offer today. Its dialogs cannot get their data. Expose both under the names the screen uses, without changing how states compare.

PortfolioState carries the time/call-back outcome in the final field timeResult, which the constructor sets from its result argument. Result exposes its payload through getValue. The OTC instrument screen expects a field called dialog on the state and a getMessage call on the result, so its dialogs have nothing to read. Renaming timeResult would break whatever already reads it, so I add a second final field, dialog, that holds the same Result reference. It must stay out of equals and hashCode. It always mirrors timeResult, so including it adds nothing and could double-count. On Result I add a final getMessage that just returns getValue, so no subclass can make the two disagree.

A test should check that state.dialog is the same object as state.timeResult, including when the result is null. It should also check that two states differing in nothing else stay equal with matching hash codes, and that getMessage() equals getValue() for a pending or empty result. I still need to look at how the equals and hashCode of PortfolioState are built, to make sure the new field is really excluded.